Several places need conversions from stored records to the domain model. These are a main segment with its additional segments as returned by sync, a stored pipe, and a stored portal. They also need a simple confirmation dialog. None of this is available from the shared segment UI helpers today. Portal conversion exists only inside the helper object's section-model method, so other callers have to copy the link-type lookup. Please provide these conversions and the dialog in the shared helpers. Keep portal results exactly as they are now, and have an unknown segment section or material code fail loudly rather than be dropped.

Right now `SegmentUiHelpers.toSectionModel(portal)` builds a `PortalDomain` directly through `mappers.ConversionHelpers.toPortalDomain`. It passes `SegmentRecord.fromId(portal.portalLinkTypeId)` as the link type. That lookup is the only portal mapping here, and it is tied to the helper object. The file already has `MainSegmentEntity.toDomainSegment()`, which covers the main segment. Nothing converts the sync result `MainSegmentWithAdditionalSegments` into `MainSegmentWithAdditionalSegmentsDomain`, and there is nothing top-level for `PipeEntity` or `Portal`. Other code now expects to reach these through the multifile `SegmentUiHelpersKt` facade, so they have to be top-level declarations in this part.

For portals, I'll add a top-level `Portal.toPortalDomain()` that does the same `ConversionHelpers` call with the same `SegmentRecord.fromId` lookup. Then I'll make `toSectionModel` delegate to it. That keeps one code path, and the existing method's output can't drift from the new extension. This mapping does not throw on unknown codes; whatever `fromId` returns goes through unchanged. I'll document that so nobody assumes it matches the segment mapping. `PipeEntity.toPipeDomain()` is a thin wrapper over `ConversionHelpers.toPipeDomain`, which already derives portal in/out from `leftPortalIsInlet`. I don't want to reimplement that here.

The segment conversion reuses `toDomainSegment()` for the main segment. It maps each additional segment into a `SegmentDomain` with the same argument layout: a null where the main mapping also passes null, and `spotCount` defaulting to 1 when absent. The list is typed more loosely, so each element is cast to `SegmentEntity`. A row of another type fails with a cast error. `PipeFieldTypeA.fromId(sectionTypeId)` and `MaterialType.fromId(materialId)` are nullable. I considered skipping rows with unknown codes, but that would silently lose geometry. So a single bad row throws and aborts the whole conversion. `map` keeps the source order, and callers probably depend on that, so I'll note it.

`ConfirmDialog` wraps `TitledContent`. The confirm action goes to `onDotsClicked`, and dismissal happens only through a close `IconButton` in `titleContent`, tinted `onSurface`. `TitledContent` offers no separate dismiss slot that I can see, so the close icon is the only dismiss path. That's why I'll comment it. I'm also adding a top-level nullable `cachedIcon` holder. It gets no `@JvmField`, because in a multifile facade nothing reads it as a field. New imports cover `TitledContent`, `Icons.Default.Close` and the two domain types plus the sync result type. Callers in other files still need a look to make sure they resolve to these facade functions rather than older local copies.

Tests should pin down several things. `toSectionModel` and `Portal.toPortalDomain()` must give equal results for the same portal, including an unknown link type id, with no exception. A main segment with several additional segments should convert with order preserved, and a null `spotCount` should come out as 1. An unknown section id or material id on any additional segment should throw rather than yield a shorter list. `PipeEntity.toPipeDomain()` should match `ConversionHelpers.toPipeDomain` directly. For the dialog, a UI test should check that the close icon calls only `onDismiss` and the dots button calls only `onConfirm`.